Two party-administration behaviours have no test coverage. The first is moving a branch under a different committee. The second is managing the masses attached to a discussion: adding them, listing them, fetching one and deleting it. A regression in either would go unnoticed. I want tests that pin down both: the branch's stored data path after the move, and the full lifecycle of a discussion mass through the web endpoints.

The test class already has helpers that fit this: addOrg creates organizations under a parent, call runs a request and parses the JSON response, jdbc reads the database, and run gives each test unique identifiers. For the reparenting case I create two top-level committees under "-1" and a branch under the first. I then call the updateParentOrg endpoint with orgIds and orgId. Checking the response code alone is not enough. The real effect is the data_path column in k_organization, so I read it back directly and expect "-1/second/branch/". That catches a path that keeps the old committee or drops the trailing slash. I will also keep the response body in the failure message.

For discussion masses I use a discussion id derived from run, so the list starts empty and stays isolated. I add one mass with its user fields and order number, then list it with paging parameters and expect exactly one entry. I take its discussionMassId, fetch it through the get endpoint and compare userName. Finally I delete it by ids and confirm the list is empty again. The parameter names the endpoints accept, and whether list returns a plain data array, still need checking against the controllers.